On the change-city screen, if the online city request fails, or succeeds but returns an empty city list, the user gets no feedback: the loading text just stays there or an empty list appears. In both cases the screen should show the "no network" message.

Right now the success callback parses the response into OnlineCity, takes data.getData().getList() into cList, and calls showOnlineCity() without checking what came back. A null or empty list goes straight to display, and the user sees an empty list with nothing to explain it. The onFailure override is empty, so a network error leaves tvCityLoading showing its loading text forever. The branch that handles a non-success response already sets tvCityLoading to R.string.s_change_city_no_net, so that is the message to reuse.

I'll guard showOnlineCity() with a check that cList is non-null and has at least one entry. Otherwise I'll make tvCityLoading visible and set the same string, since showOnlineCity may have hidden the label before. onFailure gets the same setText. This stays inside the callback and avoids touching showOnlineCity itself. data.getData() returning null would still throw, and that probably needs a separate look. A test should check three cases: an empty list shows the message, a populated list still renders, and a failure replaces the loading text.